The menu controller still works against an older set of helpers: a separate browser-settings accessor, a separate preference writer, its own tab type, a "safe" toast wrapper, a compat alert-dialog builder and older reflection and share entry points. The rest of the browser UI, such as the bottom bar and the privacy settings screen, is moving to one shared set. The menu should use that same set, so there is one way to read and write browser settings and to show toasts and dialogs. Every menu action must behave exactly as it does today.

Today the menu controller reads every setting through `BrowserSettings.Holder.INSTANCE`. That covers ad block, night mode, data save, the user agent and exit confirmation. It writes booleans through `PrefsUtils.putBoolean`, types the current tab as `BrowserTab`, and shows the incognito toast with `SafeToast`. The exit dialog comes from `AlertDialogCompat.Builder`, sharing goes through `ShareHelper.share`, and the night mode injector is reached through `ReflectUtils.invokeMethod` and `ReflectUtils.findField`. The neighbouring files are moving to `PrefsHolder` and `PreferenceUtils`, to `Tab`, to the project's own `Toast` and to `DialogHelper`. The bottom bar and the privacy fragment have already dropped their `BrowserSettings`, `PrefsWriter` and `ToastHelper` imports. If the menu keeps the old names, it holds the last references to helpers that are probably on their way out, and settings access stays split between two accessors.

The work is mostly a one-for-one swap. Each call maps onto the shared equivalent: `isAdBlockEnabled` becomes `isAdblockEnabled`, `getUserAgentType` becomes `getDesktopSiteMode`, and `ShareHelper.share` becomes `ShareHelper.shareWeb`. `getCurrentTab` on the controller now returns `Tab`, and the find-on-page code takes a `Tab` from the activity. The preference keys stay exactly as they are: "is_use_save_bandwidth_mode", "incongnito_has_clicked", "user_agent" and "confirm_for_exit_enabled". Stored state therefore carries over, and the new exit-confirm listener writes the same "confirm_for_exit_enabled" key through `PrefsHolder` and `PreferenceUtils`. The web-mode toggle still flips type 1 to 0 and any other type to 1, and it still stores the result as a string. The data-save toggle still writes the inverse of the value it read.

The reflection step needs the most care. I keep `ReflectUtils` for invoking `setForceNightMode`, under its `invoke` name. For the `sNightMode` field I call `getDeclaredField` on `SystemUtil.nightModeInjectorClass` instead of going through a helper. `getDeclaredField` only finds a field declared on that exact class, so I still need to confirm that `sNightMode` lives there and not on a superclass. A missing field throws, and the throw lands in the existing `catch (Exception e)`. The setting has already been saved before the reflective calls, so the browser preference changes even if that step fails, just as the comment says. I keep `setAccessible(true)` before the set.

I could wrap the old helpers as thin forwards to the new ones and leave this file alone. That would only keep two names for one thing, and the other callers are already migrating, so I change the call sites directly. For the toast, the unqualified `Toast` here probably resolves to the project's own class and not `android.widget.Toast`. The privacy fragment uses `unnamed.Toast` explicitly, and the exit listener sits in package `unnamed` alongside this controller. I should check the imports so the incognito message does not quietly switch to the platform toast.

Other things to check: the `DialogHelper.Builder` must still expose `params` as `AlertController.AlertParams`, because the exit dialog sets `mView` on it directly. `shareWeb` must accept a `Tab`. `isNightMode` on `PrefsHolder` must pick the same find-bar background and text colours as before. Any other caller of the controller's `getCurrentTab` will see the new return type and may need adjusting.

Tests should cover the preference effects. Toggling data save twice should return "is_use_save_bandwidth_mode" to its starting value. Toggling web mode should write "1" when the type is not 1, and "0" when it is 1. The first incognito entry should set "incongnito_has_clicked" to true and show the dialog rather than a toast. Night mode should still persist when the injector class is missing. The exit dialog should still appear only when "confirm_for_exit_enabled" is true.